Detail screens for events and places whose page is their own HTML need to handle the links inside that page. A link to one of the app's own sections should open that section inside the app. Any other link should open in the device's browser. Today the links manager cannot tell these apart and cannot supply a base URL for loading the page.

Right now the links manager only opens a link through IntentUtils.doActionView, adding "http://" when the link has no "://". The new HTML detail fragment loads its content with a base URL and intercepts clicks in shouldOverrideUrlLoading. It needs two things from the manager: a static base URL and a check that recognises the app's own links and acts on them; for web pages it falls back on IntentUtils.doActionView directly. I'm taking the base URL from GBApplication.getAppBaseUrl() so it is defined in one place. An internal link has the form "<package name>://<section id>". processInternalLink builds that prefix from the activity's package name. It returns false for a null URL or a URL without the prefix. Otherwise it starts HomeRootActivity with the rest of the URL as the "sectionId" extra.

For this I need the activity, so the context bundle now holds it in mActivity. Both factories keep url and sectionId in their signatures, even though they only store the activity for now. goToCustomOrExternalWeb simply goes through doActionView, since the app has no browser screen of its own here. Tests should check three cases. A URL with the prefix returns true and launches HomeRootActivity carrying the right sectionId. A foreign URL returns false. A null URL returns false.